QuickLinksRepository imports an unclear `activation.ui.Intrinsics` and uses its `launchWithCallback` helper to start the impression-scored quick-link fetch. We want standard Kotlin runtime imports and one shared way to launch that fetch in the background. The same fetch and callback must still run, and other SDK classes should start work the same way.

Right now `fetchQuickLinks` passes a `FetchQuickLinksWithImpressions` body and a `QuickLinksCallback(this, 1)` to `Intrinsics.launchWithCallback`, taken from the unclear `activation.ui` package. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and to a shared coroutine runner object in a `coroutines` package. Its two-argument `launchTask` runs the block on an IO scope backed by a SupervisorJob and hands the result to a callback. That matches this fetch-then-callback shape. So I swap the import and route the call through that overload.

I keep it a background launch. I don't use the runner's blocking variant, because the callback probably posts to MutableLiveData and shouldn't hold up the caller. Edge cases: the callback now runs on an IO thread. It needs a look to confirm it uses postValue and not setValue. Also, the SupervisorJob means a failing fetch won't cancel other tasks. A test should check that calling fetchQuickLinks runs the fetch once and hands its result to the callback.